The TitleActivity tests that press the positive button on a dialog check its effects right away: the activity finishing, the store intent starting, or a new request reaching the game server. When the main looper does not run posted work on its own, the click's handler may not have run yet when those checks happen, so the tests do not reliably exercise the dialog flows. The tests should see the full effect of every dialog click.

Three tests currently call performClick on the dialog's BUTTON_POSITIVE and then assert at once: the version-update dialog expects isFinishing and an ACTION_VIEW store intent, the maintenance dialog expects GameServer.requests to grow by one, and the communication-error dialog expects isFinishing. An AlertDialog button probably does not call the OnClickListener directly. It likely hands the call to a Handler on the main thread. If Robolectric runs with a paused main looper, that message stays queued until something idles the looper, so the assertions can run before the activity reacts.

The fix is to idle the main looper right after each click, using shadowOf(Looper.getMainLooper()).idle(). I am putting the click and the idle together in one small static helper in the test class. Adding an idle call at each of the three sites would work too, but it would be easy to forget at the next dialog test. The helper takes the AlertDialog, clicks its positive button and drains the queue, so each call site is a single call. The idle only runs tasks that are already due, which is enough for a posted click. If a handler schedules delayed work, that work would need the clock advanced, and these assertions probably do not depend on that.

Nothing else in the production code has to change. The existing assertions already cover what matters after a click: the finishing state, the started store intent and the request count, all checked after the looper is idle.